The button-state getters on the portal presenter are named after the wrong buttons. The one that decides the Open button is called the "download" state, the Install button's is called "open", Reinstall's is called "install", the excerpt-install button's is called "delete", and the Delete button's is called "install resources". Every renderer has to wire each call to a differently named button, which invites mistakes. I want each getter named after the button it actually controls, with all callers updated and no change in which buttons appear for any course or issue state.

Today PortalPresenter has a set of getters, each mapping a CourseState to a ButtonState. getDownloadButtonState returns ACTIVE for PORTAL_COURSE_STATE_UPDATE_AVAILABLE, and every caller puts its result into the Open button's class. getOpenButtonState returns ACTIVE for READY_TO_INSTALL and drives Install. getInstallButtonState returns ACTIVE only for INSTALL_INCOMPLETE and drives Reinstall. getDeleteButtonState takes a boolean, returns HIDDEN when it is false, and drives the excerpt-install button. getCourseInstallResourcesButtonState and the protected getIssueInstallResourcesButtonState show a button when content is fully or partially loaded, and both drive Delete. Each name is off by one role from what the method does. The "install resources" pair is the most confusing, because separate getInstallResourcesButtonStateFromCourse and getInstallResourcesButtonStateFromIssue methods also exist and mean something else.

I could leave the names and swap the method bodies so the old names match their behaviour. That would force the same caller edits anyway, and it would move logic between methods, which risks changing behaviour. Renaming keeps every body the same, so the rendered output cannot change. The mapping is: download becomes getOpenButtonState, open becomes getInstallButtonState, install becomes getReinstallButtonState, delete becomes getInstallExcerptButtonState, and the two install-resources getters become getCourseDeleteButtonState and getIssueDeleteButtonState. getIssueDeleteButtonState stays protected. The boolean parameter of the excerpt getter is still called aLoggedIn, while callers pass an excerpt flag. That name is unclear, but I am not changing it here.

The names form a rotation: getOpenButtonState and getInstallButtonState exist both before and after, with different meanings. So every call site has to move in the same step, or code may still compile but pick the wrong state. The known callers are the page builder's issue and course rendering, the portal page renderer's course block, and pushCourseStatus and pushIssueStatus. In those two status pushers, the local names such as "deleted" and "opened" still don't match the getters they now call. That probably deserves a separate look. I will also search the project for any other callers, including subclasses, since the presenter is abstract.

A test should pin each renamed getter to the state it activates. getOpenButtonState should be ACTIVE for UPDATE_AVAILABLE, getInstallButtonState for READY_TO_INSTALL, and getReinstallButtonState for INSTALL_INCOMPLETE. getInstallExcerptButtonState should be HIDDEN when the flag is false. The course and issue delete getters should be visible only for fully or partially loaded content. A rendering check that the button classes for a given course are unchanged would confirm that nothing shifted.